The IconButton composable cannot be built or read cleanly. It sizes the button and its icon through unclear modifier helpers named `p` and `o`. It also turns the corner radius dimension into dp through a helper on `ActionListUtils`. The button should use the standard Compose sizing and resource APIs, so that the component compiles and looks as intended.

Today IconButton sets its width and height by calling `.p(width, height)` on the incoming modifier. It sets the icon's dimension by calling `.o(size = size.iconSize)`. Both come from unclear imports under `androidx.compose.foundation.layout`. The corner shape gets its radius from `ActionListUtils.dimenToDp(R.dimen.radius_large)`. Going by their call shapes, these match the stock `Modifier.size(width, height)` and `Modifier.size(size)` overloads and Compose's `dimensionResource`. The neighbouring component in this package is moving to the same stock APIs, `dimensionResource` among them. So I'll swap in those standard calls and drop the helper import, rather than keep a project-specific conversion path.

`dimensionResource` is itself composable. Calling it while the `RoundedCornerShape` argument is built inside IconButton works the same way the old helper call did. The named `width`/`height` and `size` arguments keep their meaning, so the button and icon should stay the same dimensions. I still need to check whether anything else uses `ActionListUtils.dimenToDp` before deciding its fate. A screenshot or layout test should pin the button to `size.width` by `size.height`, the icon to `size.iconSize`, and the corner radius to `radius_large`.